The dialog-positioning code in EFYesNoCancelDlg, and the matching code in EFErrorDlg, EFOKCancelDlg and another dialog class, uses opaque locals named dim0, dim1 and dim2 for the screen, parent and dialog sizes. Anyone reading the centring and clamping arithmetic has to trace each one back to its declaration to know which is which. The locals should have descriptive names so the placement logic reads plainly. Behaviour must stay exactly as it is.

In setVisibleAtScreenCenter, dim1 holds the screen size and dim2 holds the dialog size. In setVisible on the first showing, dim0 is the screen, dim1 is the parent and dim2 is the dialog. So dim1 means the screen in one method and the parent in the other, which is easy to misread. The clamp Math.max(0, Math.min(x, dim0.width - dim2.width)) only makes sense once you know dim0 is the screen. I'll rename these locals to screenSize, parentSize and dialogSize. I'm choosing a pure rename over pulling the shared centre-and-clamp arithmetic into a helper on EFDialog. The same block appears in EFErrorDlg, EFOKCancelDlg and the other dialog, and factoring it out would also touch those classes' differing guards: m_bFirstTime, the m_parent null check and the beep. That is a bigger change than I want to mix into a readability fix.

The expressions stay the same apart from the names, including the integer division by 2 and the order of the clamp operands. The unclamped screen-centre case can still give a negative position for an oversized dialog, and the rename leaves that alone. I'll apply the same names in all four classes so they stay consistent. No new test is strictly needed. If one exists, it should check that a dialog larger than its parent is centred on the parent and clamped to 0..screen-minus-dialog, and that the result is the same before and after.